The mini-reg-plus presenter builds its registration stream as an RxJava 1 Single and converts it to an Observable only at the point where it is bridged into RxJava 2. That detour serves no purpose here. I want the stream to stay an Observable throughout, so the bridge is simpler. The 3000 ms delay on successful non-immediate results must keep working, and failures must still pass through without delay.

Right now each branch inside the flatMap returns a Single. That is Single.just(result) for the immediate case and the fallback case. For the delayed case it is an Observable.timer on the computation scheduler, mapped to the result and then converted with toSingle(). Afterwards the whole thing is turned back with register.toObservable() before it goes to RxJavaInterop.toV2Observable. Every step is single-valued, so the round trip only adds conversions. I can return Observable.just(result) in both the immediate and fallback branches, and drop toSingle() from the timer branch. The timer emits once, so the mapped result still arrives once, 3000 ms later.

Once that is done, register is already an Observable and can go straight into toV2Observable. The rx.Single import is then unused and can be removed. The subscribeOn/observeOn scheduling and the subscription clearing stay as they are. A test should pin three things: a successful result with immediate false arrives after about 3000 ms on a test scheduler; immediate true arrives at once; and errors are not delayed.